The partner account details screen's view binding no longer matches its layout. The binding still describes a constraint-based screen with groups, a Lottie animation, a footer and similar views. The real layout is a LinearLayout with a toolbar, partner icon and banner, and connect, sync and import sections. Nothing can inflate or bind the binding from the layout, so callers must build it by hand with a long positional argument list, and a swapped argument compiles silently.

The binding should expose exactly the layout's views under their ids. It should be created only through the usual `inflate` and `bind` calls. If a required view is missing, it should fail with a clear message that names the missing id.

Today the binding keeps a ConstraintLayout `rootLayout` plus sixteen public fields. Several of them share a type: there are many TextViews and four Groups, alongside a LottieAnimationView, an ImageView and a plain `footerDivider` View. Its only way in is a public constructor that takes all of them in order. Its own Javadoc warns that swapping two same-typed arguments still compiles but binds the wrong view. There is no static factory, so whoever builds it must find each view and pass it in the right slot. `getRoot` returns `rootLayout`.

The real problem is that these fields do not describe the layout the screen inflates. That layout has a LinearLayout root holding a `toolbar` and two AppCompatImageViews, `partnerIcon` and `partnerDetailsBanner`. It also has headers and descriptions for the connection, connect, sync-data and import-activities sections. Each section sits in its own LinearLayout group, and there is a `learnMoreBtn`, a `connectButton` of type RtButton and a `disabledPartnerTextError`. I am replacing the field set so that each field is named after its view id and typed as the view the layout declares. The old names such as `button`, `header`, `errorText`, `progress` and `lottieView` go away.

Instead of keeping the public positional constructor and asking callers to be careful, I am making the constructor private. The binding gets the standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out, resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That removes the argument-swap hazard, because only `bind` ever calls the constructor, with lookups keyed by id. It also matches the `bind` methods the comeback card, achievement badge, category, followers and social profile tab bindings are getting in this same change, so the project's bindings stay consistent. The R class comes from `com.dradatro.android.results.lite`, as in those siblings.

There are some edge cases. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView` itself when the flag is true. A caller passing true with a null parent would therefore hit a NullPointerException; the single-argument overload avoids that by passing null and false. `bind` casts the root to LinearLayout, so handing it a view with a different root type fails with a ClassCastException rather than the missing-id message. Only the first missing id is reported, since the lookup stops there. `getRoot` now returns the LinearLayout type rather than View, which is still a valid override.

Every caller of the old constructor and of the removed fields has to move to `inflate` or `bind` and to the new field names. That is most likely the partner account details activity and possibly a presenter or test helper; I still need to search the project for references to `rootLayout`, `contentGroup`, `footerDivider`, `lottieView` and the rest. Any code that toggled the old Groups for progress, error or details states needs rethinking, probably as visibility changes on the new LinearLayout groups and on `disabledPartnerTextError`.

A test should inflate the real layout and check several things. `bind` should return a binding whose every field is non-null and is the view carrying the matching id. `getRoot` should return the inflated root. Binding a view tree that lacks one id should throw a NullPointerException whose message names that id. Another test should confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once, while false leaves the parent untouched.